On the device list, a numeric property's quick-display text shows a literal "null" after the value when the property's first spec entry has no unit. For example, it reads "25null" or "--null". Unitless values should show only the number, or the placeholder, with nothing appended.

For numeric data types, the adapter parses the specs with TslPropertyConverter.parseSpecList into NumSpecs, then sets tv_quick_one_commonly. The text is the value, or the fallback `string` when the value is null, concatenated with numSpecs.get(0).getUnit(). String concatenation in Java turns a null unit into the text "null", so unitless properties render as something like "25null". That is the whole bug. I'll guard the unit inline and append an empty string when it is null, so the existing format of "25°C" and "--°C" stays as it is for units that exist.

I'm not touching the empty-list case, where get(0) would throw. That is a separate concern, and the change stays minimal. The BOOL branch and other branches may have similar patterns, which still need a look. A test should check three things: a null unit gives "25" and "--", a present unit still gives "25°C", and a null value with a null unit gives just the placeholder.